The feedback screens build their lists on an unclearly named local adapter (`e_2`) and binder base (`c_2`), and call it through single-letter methods like `a(...)`. This is hard to read and hard to maintain. The question-type list and the image picker should use the standard MultiType adapter with its readable `register` and `items` API. Behaviour should not change.

Right now `FeedBackTypeListActivity` creates `e_2()` and calls `a(...)` twice. The first call binds `QuestionType` to `QuestionTypeDelegate`, which extends `c_2`. The second hands over either `dysfunctionTypes` or `complaintTypes` depending on whether `questionType` equals "dysfunction". The submit screen does the same with `FeedbackImgAdapter`. Because `a` is overloaded, you can only tell registration from item assignment by the argument type. I'm switching to `me.drakeet.multitype`: `MultiTypeAdapter` with `register(Class, binder)` and `items = list`. That reads clearly and is a known library. Renaming the local classes would still leave the odd overloads in place.

The delegates have to extend `ItemViewBinder` instead of `c_2`. Their override signatures probably need a check against ItemViewBinder's `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The build also needs the MultiType dependency, and I should check whether anything else still uses the `f.b` classes. The click callback keeps passing `it.name` along with the category. A test should confirm that the "dysfunction" path shows dysfunction types and any other value shows complaint types. It should also check that tapping a row starts the submit screen with both values, and that the extra picker slot appears only while `images.size < MAX_IMAGES`.